In the date range picker, the "from" or "to" row blinks as an error at the wrong times. It blinks when the chosen date is accepted as is, and stays still when the date gets adjusted. It should blink only when the user's pick was changed, so the feedback points to the date that moved.

The code above these checks resolves a conflicting range. When the range runs backwards or is too long, it moves `start` or `end` to fit, for example setting `end` from `TimeFormat.dayEnd(1575360 + start)`. After that, `resolveStart` decides which row to check. Right now the `NegativeBlink` on `dateFromRow` fires when `start` falls on the same day as `settings.getStartTimecode()`, and `dateToRow` works the same way with `end`. That is backwards. When the resolved date still matches the stored one, nothing was corrected, so no warning is needed. The fix is to negate both `DateSpan.isSameDay` checks and leave the rest of the resolution logic as it is.

I compare by day instead of by exact timecode so that a shift only in time of day, such as the `dayEnd` normalization, does not count as a correction. Two cases should be tested: a change that needs no adjustment and must not blink, and a backward or too-long range that forces the other bound to move and must blink.